While a video is being cast, the list button on the cast overlay opens the play list rather than letting the user pick a TV again. The "can this be cast" check should look at the video actually being played, not some other field.

The overlay's castable check returns false when the player, its adapter or the adapter's `url` is missing or empty. Otherwise it returns whether `url` contains `BaseConst.getHost()`. The video the adapter is really playing is in `videoPath`, and `url` probably doesn't track it, so the check can answer for the wrong source. I'll switch both the emptiness test and the `contains` test to `videoPath`. I'll keep the step-by-step null checks so a bare player still counts as not castable instead of throwing.

The `iv_btn_list` handler calls `showPlayList(getContext(), null, true)`, which is the wrong action while casting. I'll route it through the adapter's `startCast(getContext(), v, true)` so device selection reopens from the overlay. I read the `true` as "started from a player", which would keep the cast page from opening the remote on top of the player. I still need to confirm that `startCast` passes it along that way.

Tests should pin down:
- castable is false for an empty `videoPath`
- castable is true when `videoPath` contains the host
- tapping the list button opens device selection rather than the play list